The onboarding screen that verifies Aadhaar/PAN hands off to its next screen, or to the error result screen, through fragment calls with unclear short names (m1, q, g, t, s, i). Nobody can tell from reading them what happens to the back stack. These hand-offs should be written with the standard FragmentManager and FragmentTransaction methods, so the navigation is readable and keeps behaving as it does now.

Two places in this fragment navigate. After a successful verification, it puts the aadhaarBlock into a bundle, clears the back stack with m1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), then opens a transaction with q(). On that transaction it calls g("backRestrictFragmentsTag"), t(R.id.frag_container, fragment, "backRestrictFragmentsTag") and i(). The error path clears the stack the same way and chains q().g("Result").s(R.id.frag_container, fragment).i(). From the arguments I read these calls as popBackStack, beginTransaction, addToBackStack, the three- and two-argument replace, and commit. I will keep exactly that semantics and write each one under its standard name.

I am keeping the asynchronous popBackStack rather than switching to popBackStackImmediate. The current calls appear to queue the pop before the commit, and I want the ordering and timing to stay as they are. The sibling onboarding, payment, esign and recharge fragments use the same calls, so they need the same treatment. I still need to check each one for leftover short names. A test should pin down three things. After success, the container shows the new fragment under "backRestrictFragmentsTag". After an error, exactly one back-stack entry named "Result" remains. In neither case should pressing back return to the Aadhaar/PAN step.